The callback that shows a snackbar over the anime rates list names its incoming text with a meaningless generic local. Give it a descriptive name, in line with the renaming going on in the nearby adapters and argument classes, so the handler reads clearly and keeps its current behaviour.

Right now MessageSnackbarHandler.u casts its argument to a String held in a local called str. It checks that value for null under the label "message", gets the fragment's binding, and passes str to l0_2.b together with the root RecyclerView and the fragment's context. The label given to the null check already says what the value is, but the variable name doesn't. That makes the handler harder to scan than it should be, and the same is true of HeaderItem, StatusRatesLambda and the adapters I'm cleaning up in this pass.

I'm renaming only the local, to message. The cast, the null check, the use of binding and the call to l0_2.b stay as they are. Behaviour is identical, so no test has to change. A check that a message shows a snackbar on the fragment's root would still cover it. The comment saying the binding must be set whenever this runs still holds, and I'm keeping it.